The callback that MirrorCache.sync reports download progress through is named as if it were about animation frames, and its fourth argument is named "status" even though it carries a file count. Callers, such as the Android download listener, misread it. The callback should be named for sync progress, with parameters that say what they hold.

Today sync takes a FrameListener. It calls onFrame(0, missingBytes, 0, missing.size()) before any download starts, then hands the same listener to ProgressTracker, which probably reports further updates as bytes and files complete. The name suggests rendering frames, not byte and file progress. In DownloadProgressListener the last parameter is called status, yet the first call passes missing.size(), which is a count of files. That gap between name and meaning is the whole problem. I'm renaming the interface to SyncProgressListener and the method to onProgress, and calling the fourth parameter remaining. I'm not bolting a new interface on beside the old one, because that would leave two names for one concept.

Behaviour stays the same, including the null check before the first call. ProgressTracker's constructor and field types have to change as well, and every other place that implements or passes FrameListener still needs a look. A test should check that the first onProgress call gets done=0, total=missingBytes, stage=0 and remaining equal to the number of missing entries.